Shortcut items that resolve to an activity have no way to get their icon from the launcher's icon cache. Callers that hold a ShortcutInfo and its ResolveInfo should be able to fill in the item's icon from the cache, so those shortcuts show the right activity icon.

IconCache in this launcher package extends the support IconCache and today only adds cacheBitmap, which puts a bitmap into bitmapCache under a key. The inherited getIcon takes a ComponentName. Callers that have a ShortcutInfo plus the ResolveInfo its intent resolved to have no helper that sets the item's icon from that. Each caller would have to build the ComponentName itself, so the logic would be repeated and could drift. Other code is moving to names like rank, id and refreshContent, and probably relies on such a helper existing.

I'll add a public method taking a ShortcutInfo and a ResolveInfo. It builds a ComponentName from activityInfo.packageName and activityInfo.name and assigns getIcon's result to info.icon. I reuse getIcon rather than reading bitmapCache directly, so lookup and fallback stay in one place. A null resolveInfo or activityInfo would throw, so callers must pass a resolved result. This needs imports for ResolveInfo and ShortcutInfo. A test should check that info.icon equals getIcon for that exact package and class.